In LayoutGrid's background setup, the rounded corner radius is converted from dp through the context's resources, while the stroke width next to it uses the existing `dm` display metrics. Both should convert against the same display metrics so the code stays consistent and easier to maintain.

When LayoutGrid builds its GradientDrawable, it sets the background color when `stdAttr.backgroundColor` is non-null. When `round` is non-zero, it sets the corner radius by calling `TypedValue.applyDimension` with `context.getResources().getDisplayMetrics()`. The stroke line just below converts `strokeWidth` with a local `dm`. So the same kind of dp conversion fetches its metrics in two different ways. I'll pass `dm` for the corner radius as well. Where `dm` comes from is probably earlier in the method, and I should check that it holds the context's display metrics so the result stays the same.

This is only a consistency cleanup. The radius conditions stay the same: nothing is set when `round` is 0. The stroke still gets cast to int and the radius stays a float. A quick check should confirm that the corner radius in pixels matches what it was before on a device with a non-1 density.